The total-data observer that fills the ride summary (distance, ride time, fuel consumption, average and max speed, totals and last ride date) no longer builds against the current screen and model types. The screen is now a fragment-style host whose view may be absent, the MBP check is a property rather than a call, and the last ride's driven time no longer has the type the time formatter expects. The goal is for the observer to compile again and to show exactly the same values, placeholders and unit choices as before.

This observer takes the total-data response and writes it into many text views on `screen`. Half of the values go to two views, a plain id and the same id ending in 0, and each has a zero placeholder such as "0.0", "00:00:00" or "0.0m" for when a field is null. Each write reaches its view through `screen.view.findViewById`, and the MBP branch is chosen with `screen.isMBP()!!`. Those lines no longer match the types they run against, so the file does not build.

The cause is on the screen side. `screen` is probably a Fragment subclass now, and there `view` is a nullable `View?`, so calling `findViewById` directly on it does not compile. The related listener for the rides list has the same problem with `activity.view`. `isMBP` is also exposed as a nullable Boolean property, not a function. Separately, `lastRide.drivenTimeSecond` is probably an Int or another numeric type now, while `Utils.formatTimeFullTimeStmap` probably takes a Long, so both ride-time writes need an explicit conversion.

For view access I'm switching every site to `requireView()`. I could use `view?.findViewById` instead, but that would silently skip updates and leave stale numbers without any sign that something went wrong. `view!!` would also work, but `requireView()` is the fragment's own accessor and fails with a clearer message. Changing how the observer is registered, for example tying it to the view lifecycle owner, might be the better fix in the long run, but it still needs a look at the registering code and is outside what I need to get building. The downside is real: if the LiveData delivers after the fragment's view is destroyed, `requireView()` throws `IllegalStateException` where the old code could not even compile. I'll note that for whoever checks how the observer is registered.

For the MBP check I'm reading `screen.isMBP!!` as a property and keeping the non-null assertion, so a null still throws just as the old call did. For ride time I'm passing `it.toLong()` into the formatter. If `drivenTimeSecond` turns out to be a floating type, this drops any fractional seconds. That is probably harmless for a seconds counter, but I'll confirm the field's type. `UtilsJva.calculateTimeMBP` receives whole seconds as an Int, and I'm leaving that path as it is.

Everything else must stay as it is. Paired views must keep getting identical text. The miles preference still applies only where `SharedPreferenceManager.isMiles()` is checked today. The non-MBP total distance zero placeholder stays in km, and the total-ride fallback stays "0.0m" off MBP and "00:00:00" on it. If `lastRide` exists but `startTimestamp` is null, the last-ride date view still keeps its current text. Related files move for the same reason: the rides adapter listener uses `requireView()`, ride comparators use `startTimestamp`, and `isMerge` becomes visible outside its class. I'm not touching those beyond keeping them consistent with this file.

A test should feed the observer a full total-data element and a mostly null one. In miles and km mode, and with MBP true and false, it should check that each id and its 0 twin show the same string, that the placeholders match the current values, and that a known `drivenTimeSecond` formats the same as before. It should also check that an observer firing with no view attached fails in the expected way rather than writing to a stale layout.